The workout and challenge-board fragments are full of bare numbers. The leaderboard page is opened with 23. The request types for the challenge-board positions and the workout configuration are 227 and 230. Every toast is placed with 16. A reader cannot tell what any of these mean without looking them up elsewhere, and a renumbering in the activity or the request factory would silently break these callers. The numbers should be replaced by the project's existing named values and the platform's gravity names, so that intent is readable. Behaviour must stay exactly the same.

Right now this fragment talks to the rest of the app through literals. switchToLeaderboardItem hands 23 to VMenuStyleActivity.updatePage. The network listener serves two requests and tells them apart by comparing RequestData.type against 227 and 230. The 227 check also decides whether to dismiss the progress dialog, since only the positions request shows it. Every call to UIUtils.showToast and UIUtils.showToastOnDebugMode passes 16 as its gravity. The code works, but it says nothing about what the numbers mean. If the page table or the request types are ever renumbered, these comparisons keep compiling and simply stop matching.

The named values already exist. VMenuStyleActivity defines page constants, and RequestDataFactory defines the DATA_JSON_DEF_REQUESTTYPE_* request types. For gravity, Android's Gravity.CENTER_VERTICAL has the value 16, so that name produces exactly the toast placement used today. I'll import android.view.Gravity and use it. Inventing a local TOAST_GRAVITY constant would leave the meaning hidden behind yet another name.

The part that needs care is mapping each literal to the right constant. If I pick the wrong name, the code still compiles and behaviour changes quietly. Here is my mapping:
- 23 becomes CONST_REQUEST_MY_WORKOUT_LEADERBOARD.
- 227 becomes DATA_JSON_DEF_REQUESTTYPE_GET_CHALLENGE_BOARD, which fits the positions request and its dialog.
- 230 becomes DATA_JSON_DEF_REQUESTTYPE_GET_WORKOUT_CONFIGURATION, which matches parseConfigurationResults.

Before relying on these I still need to open VMenuStyleActivity and RequestDataFactory and confirm each name really holds the number it replaces. I also need to confirm the constants are static and accessible from this package. The if/else-if order in the listener stays as it is. A type matching neither constant still reaches neither parser.

This is a cleanup across several fragments, and the same pattern repeats in the others:
- NativeSwimFragment uses 103 for its default action type, 25 for its popped page data and 225 for the save-workout reply.
- NewAcitivityStatisticFragment uses 20, 24 and 5 for page routing.
- WorkoutNewActivityFragment uses 103 and 20.

Those fragments have comments that quote the numbers, such as "page data 24" and "103 means end and save". I'll reword them to describe the page or the action instead, so they don't drift from the code. I'll grep the remaining fragments for showToast calls with 16 and for updatePage or putNextPageData calls with literals, so the pass is consistent.

Edge cases are few, because nothing should change at runtime. The null checks on getActivity and getResources around the error toasts stay exactly as they are. The dialog dismissal still requires both the positions request type and a showing dialog. The empty-result early return still fires before either parser runs.

For tests, the useful check pins down that the constants equal the values they replace:
- the leaderboard page constant is 23;
- the challenge-board request type is 227;
- the workout-configuration request type is 230;
- the save-workout request type is 225;
- the local-fragment action is 103;
- Gravity.CENTER_VERTICAL is 16.

That protects against a mismatched name. A behavioural test on the listener would also help: a result tagged with the challenge-board type should dismiss the dialog and reach parseResults, and the configuration type should reach parseConfigurationResults. Those outcomes should be identical before and after the cleanup.